Two things in the browser need fixing. In the network preferences, pressing Cancel does not put the proxy fields back. An edit the user meant to abandon stays in the form, and the next Save quietly stores it as the proxy setting. Cancel should restore the current proxy on/off state, host and port, so that a later Save keeps the old values.

Separately, a local resource that exists only gzipped has no way to be unpacked from the tree. Users want an "Unzip" action that writes the unpacked file next to the compressed one.

In the network preferences panel, `setProperty` has an empty body. It sits next to the method that does the resetting when Cancel is pressed, so Cancel probably ends up calling it and changes nothing. The proxy check box and the host and port text fields keep whatever the user typed. When Save is pressed later, those stale values are read back and written into `BCApp.proxyHost` and the user properties. I want `setProperty` to reload the widgets from `BCApp.useProxy`, `BCApp.proxyHost` and `BCApp.proxyPort`. It should also call `enableProxyFields(BCApp.useProxy)`, so that the enabled state of the fields matches the restored check box. Rebuilding the panel is the other option, but the dialog keeps holding the same panel, so refreshing the existing widgets is simpler.

For gzipped resources, `FileNode.createActions` adds only "Save File Content" to the actions from `super.createActions()`, and only for files that exist. I'll offer "Unzip" when `isCompressed()` is true and the URL string starts with "file:". Writing beside a remote resource makes no sense, so the action stays local only. The argument is `super.getURL()`, which I expect to be the compressed file's location that the handler reads from. I still need to check that an "unzip" command is dispatched by the tree's node-action code. It has to decompress to the same name without the .gz suffix and report success.

The background edits to `BCnode`'s preferred action name and to the "Show info" popup in `DirBrowsPanel` belong to the same round of work. These tests do not cover them.

The first test should fetch the preferences dialog and put "proxy.test" into the panel's first text field. Then it fires Cancel and then Save on the Swing thread. Finally it asserts that both `BCApp.proxyHost` and the stored "BCApp.proxyHost" user property still hold the host from before. This assumes the static panel accessor returns the same instance the dialog uses, which I should confirm. The second test copies session30.imdi into a temporary directory as s.imdi, next to a gzipped weather.txt.gz. It opens a browse tool on it and finds the "weather.txt.gz" child under "Session30". It asserts that the Unzip action succeeds and that the resulting weather.txt matches the original byte for byte.